Several enhanced-reader tests open the media browser from the reader's options menu and then look up the fragment shown in the enhanced container, each with its own copy of those steps. I want the copies gone, so that all these tests open the browser and read the shown screen the same way and can be kept in step.

In this test, openPager taps the enhanced_toc menu item through onOptionsItemSelected and idles the main looper. It then clicks img_selected, idles again and casts whatever findFragmentById(ViewIds.enhui_container) returns to ImageViewerFragment. EnhancedBookFragmentTest has a private openBrowser doing the first half. QuizFragmentTest repeats the same steps inline, and EnhancedReaderTest calls its own openBrowser and shown helpers. Each copy can drift on when the looper is idled. I am putting the two steps in a package-private Browser class in the advance package. open(reader) taps the menu item and returns the EnhancedReaderFragment. shown(reader) idles the looper first and then reads the container, so no caller needs its own idle before a lookup.

Here openPager calls Browser.open, clicks the preview and casts Browser.shown, which keeps the idle-then-lookup order. The await on the pager becoming visible stays, because the pager can turn visible after the looper has gone idle. The Robolectric imports this file no longer uses may need pruning. The existing assertions on the pager stay unchanged and pin down that the behaviour is the same.